When a theme download is cancelled, the partial wake lock taken at the start is never released. The CPU is then kept awake after the download has stopped, which drains the battery for no reason. Cancelling a download should free the wake lock, just as a finished download does, and should still dismiss the progress dialog.

VILIKEThemesDownloadTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled(Boolean) instead. Our onCancelled override today only dismisses the dialog, so cancelling leaves mWakeLock held. The fix is to release mWakeLock in onCancelled, before the dialog is dismissed. I also want to update the file header and the onPreExecute comment so both name onCancelled as the other place that releases the lock.

I could move the release into a shared helper, or guard it with isHeld(). Each AsyncTask run ends in exactly one of onPostExecute or onCancelled, though, and onPreExecute always acquires first. A single plain release in each path is therefore balanced, and I keep it symmetric with onPostExecute.

I should still check whether anything else releases this lock elsewhere, because a second release would throw. The theme list test should pin down that the latest wake lock reported by ShadowPowerManager is no longer held once the task ends, and that the activity is not finishing afterwards.